The main page's bottom bar has five tabs, but only the world-end tab shows anything. Story, note, message and personal-center come up blank. Tapping story twice also does nothing useful, because no story page exists to scroll back to its top. Every tab should open its own page, so the app starts on a working story screen and the rest of the app can be reached.

Right now createTab only builds a WorldEndFragment for index 2 and returns null for every other index. The tab-switching code works around that by guarding every hide and add with a null check. So tapping story, note, message or me just hides the current page and leaves the content frame empty, and on startup nothing is added under tag "tab0". The fix belongs in createTab. I'll map TAB_STORY to StoryFragment, TAB_NOTE to NoteFragment, 2 to WorldEndFragment and 3 to MessageFragment, and let the default fall through to PersonalCenterFragment. With that, createTab never returns null, and I can drop the null guards instead of keeping dead defensive branches. A fragment at fragments[current] is always set once current is non-negative, because it was created when that tab was selected. I'm assuming TAB_STORY and TAB_NOTE are 0 and 1; that needs a quick check against their definitions.

Tests should pin down that a fresh main page has a fragment under "tab0". The existing double-tap test probably needs loosening. With real pages attached, other events may now appear on the bus. It should check that no GotoTopStoryEvent fires on the first return to story, and that one does fire on the second tap, with the hot page reacting. A splash-to-main test is also worth adding.